The sticker panel observes StickerGroup changes through an observer class whose name suggests it is specific to panel data. That observer is really a general dispatcher chosen by an integer case, so it should be named for that role. The rename should keep the panel's behaviour exactly as it is.

Right now StickerPanelFragment builds a MosaicQuery over the StickerGroup table. It wraps it in invalidation-tracker LiveData via createLiveData(tables, false, callable) and observes it with the view lifecycle owner, passing `new PanelDataObserver(this, 5)`. Because of the `(this, 5)` pair, the class probably switches on an integer to decide which handler on the owner to call. The name PanelDataObserver hides that, and it probably serves other callers with other case numbers. That is why the class is being renamed to SwitchingObserver in the view package, and not given a new dedicated observer just for this fragment.

Only the import and the type name change here. The constructor arguments, the table list, the query and the lifecycle owner stay as they are. Every other use of the old class in the project still needs a look and must move to the new name, or the build breaks. A test should check that a StickerGroup change still reaches the same handler in the fragment through case 5.